Callers reach the same database helpers through many duplicate names. Examples are getInstance versus getDatabase, several read-once aliases, and multiple nickname formatters. The messaging service also goes through an unclear g_2.O() accessor. I want one consistent set of names used everywhere, so readers stop wondering whether the variants behave differently.

AppDatabases has accumulated aliases that only forward to a canonical method. getInstance returns getDatabase(). readOnce, getValueTask and getSingleValue all return readValue(query). whenAllOfList calls whenAllList. formatLabel, formatNickname and formatPlanNickname call toDisplayName. getBrandName calls getCardBrandName. Callers pick these names at random, so the code reads as if there were several read paths when there is one. MyFirebaseMessagingService goes further and bypasses the class entirely through g_2.O(). It then writes the fcmRegistrationToken under users/{uid}, and only when currentUser is non-null.

I'll delete the aliases rather than deprecate them. They add no behaviour, and keeping them invites new drift. Every caller has to move to the canonical name: the activities, adapters and listeners, plus the messaging service's import and its g_2.O() call. I'm assuming g_2.O() hands back the same database instance as getDatabase(); that still needs a check. Behaviour should be otherwise unchanged. A compile of the whole project is the real test that no caller still uses a deleted name. A test could also confirm the token write still lands at users/{uid}/fcmRegistrationToken.